The background route-download code uses vague names: the worker class is ItemLoader with an itemId field, and the update service calls its data-list key "letterKey" and the archive argument "letter". These hide what the values are, which makes the update flow harder to follow and maintain. Rename them to describe routes, keys and archive URLs, with no change in behaviour.

Today ItemLoader fetches one route through BusApiClient.fetchRoute, upserts the result into the service's downloadedRoutes map under its id, and sets downloadFailed on any exception. The service's javadoc already says the map is looked up by route key, so the id is a route key. In the service, the string downloaded from the data-list URL is only passed on to build the local data and archive paths, yet it is named letterKey. downloadDatabase forwards its "letter" parameter to BusDatabase.downloadUpdate, though the caller passes the result of getLocalArchivePath, which is an archive location.

I rename the class to RouteLoader and the field and constructor parameter to routeKey. I rename letterKey to dataKey and the downloadDatabase parameter to archiveUrl. Logic, the put/catch behaviour and the three-thread pool stay as they are. The javadoc on downloadedRoutes and the two executorService.execute calls must switch to RouteLoader. The class is package-private, so other references are probably only in this package, but I still need to search for them. A test only needs to confirm the code compiles and that fetched routes still land in downloadedRoutes under their keys.